In the chart layout, the background is sized to the full chart but drawn starting at the plot area's top-left corner. It ends up shifted right and down and overhangs the chart's bottom and right edges. The background should line up with the whole chart instead.

In ChartLayoutBlock the background measurable gets exact constraints of width by height, the full chart size, after a check that both are non-negative. It is then placed at geometry.getPlotArea().left and top. That mismatch is the bug. A box as big as the chart, offset by the plot's left and top insets, cannot cover the chart. It leaves a bare strip along the top and left and spills past the right and bottom by the same insets. The nearby comment even describes this placement, so it was written on purpose but is wrong.

I could instead shrink the measure constraints to the plot area's size and keep the plot offset. But the background is meant to fill the chart, and the measurement is already correct, so I only move the placement to 0, 0 and update the comment. The x-title centring and other placements keep their own coordinates. A test should check that the placed background's position is the origin and its size equals width and height, with a non-zero plot inset, so the old offset would fail.